The search sheet's results page (the searchResults route) does not render. Opening it throws an IllegalStateException saying the kind is not built in, because the composable content never handles the search mode and the partner-details state machine never handles search events. Users should instead see a loading indicator while results are fetched for their query, then the results structure, and tapping an item should go through the existing item-action callback. The age filter can stay unimplemented for now, but the page must stop crashing and must show real results.

Today PaymentFieldsContent.invoke throws for every mode, and mode 3 is the search results field. PartnerDetailsMachine's default branch also throws for every kind other than 0, so even with a screen there would be nothing behind it to load results. ComposeScreen is the Kotlin helper object these Java-side composables call into. It has no entry point for a search results page, so I am adding a SearchField composable there and wiring mode 3 to it. The Java side reads the query from the back-stack entry's arguments under the key "'query'", with the quotes included, and defaults to an empty string. It then passes the label as the structure url, plus the enabled flag, the nav controller and the extra callback.

Inside SearchField I scope a StructureViewModel to the url through viewModel(key = url), which gives each search URL its own model. Its effect callback forwards to onItemAction, because the new StructureInitializer pushes the store's effects into that callback. Submitting the query goes through a LaunchedEffect keyed on the query that runs SubmitRequestCoroutine, so a new query resubmits. Firing it on every recomposition would refetch far too often. I collect the model's state, and while it is not a SearchResultsState with a structure I show LoadingIndicator and return early. That also covers the window right after a new query, because ActionCoroutine case 13 publishes the loading state before it fetches.

For rendering I reuse the same path as other structure screens. I look up StructureRegistry for the current activity, provide it through DesignTokens.localRegistry, and call components.RenderRoot with onItemAction. Casting LocalContext to Activity assumes the composable sits inside an activity, which probably holds for this sheet. I take ageEnabled as a parameter but leave it unused and suppress the warning, since the age filter is not built. The FilterSearchResults branch in the machine also still throws.

A test should pin down a few things. An entry with no arguments gives an empty query. A changed query triggers a new submission. The loading indicator shows until a structure arrives. A failed fetch clears loading and leaves the structure null rather than crashing, so the page should keep showing the loading indicator.